The billing chain test skips the 3-D Secure step. It builds the page's "paid" verdict by hand, with the invoice id already filled in. The real page returns a success link with no invoice id, and its view model has to ask the payment's status to learn which invoice was paid. I want the test to run that real return path, from the success link through to the payment success message, so that a break between the page and the billing screen is caught.

Right now the test waits for `ScreenState.JccResultState` and marks the payment paid on `StubServer`. It then calls `jcc.onJccResult` with a `Destination.Detail` that it builds itself from "INV-" plus the last 8 characters of the payment id. That never touches `JccWebViewModel` or `JccWebViewUiMapper`. A success link without an invoice id maps to `Destination.Orders`, which means "ask the payment's status". The paid invoice id then has to come from `mapStatusResult`. If either step broke, this test would still pass.

I'll build a real `JccWebViewModel` with the real mapper and an `app.payment.PaymentStatusPoller` over the test's `payments`. I'll feed it "exampleapp://payment?status=SUCCESS" with the payment id. Calling the mapper alone would be simpler, but it would miss the poll. The poll is asynchronous. As I read it, `Destination.Search` is the in-progress value, but that needs checking against the view model. While the state is still that value, I advance the main looper by 500 ms and sleep briefly, for at most 50 rounds. `markPaid` has to come before the poll, or the status would not read as paid. The expected invoice id is probably the one the stub reports, so that still needs a look at the stub. The test should check that the resulting `Detail` target is that invoice id. If the result is not a `Detail`, the cast fails the test. The test then passes that value to `onJccResult` and keeps the existing checks: the payment-success message and the empty product details. The file also needs the `JccWebViewModel` import.